Rearranging the photos in a collage does nothing visible for most collage products. The photo puzzle is one example. The photos' frames change in the project model, but the picture on the builder screen keeps showing the old layout until something else triggers a reload. Only framed prints and advent calendars redraw after a rearrange. Every collage kind should redraw its picture as soon as the rearrangement finishes, so the user sees the new layout straight away. A test should check what is actually drawn on the screen, not only the model.

Today the reload after a rearrange is driven by RearrangePhotosCompleteEvent. Only FramedPrintBuilderFragment and AdventCalendarBuilderFragment subscribe to it, and each forwards it to the presenter's onRearrangePhotosCompleteEvent. CollageBuilderFragment is the common base, and it starts the rearrange through getPresenter().onRearrangePhotos. It has no handler for the completion, so any other subclass, such as the one behind the photo puzzle, gets new frames in the page but never reloads the image. That explains how the existing CollageRearrangeTest can pass: it only compares the arrangement of frames before and after, never what the screen shows.

The fix belongs in the base class, next to the code that starts the rearrange. I will add a @Subscribe onRearrangePhotosCompleteEvent to CollageBuilderFragment that guards against a null presenter and forwards the event, just as the two subclasses do now. A handler copied into every remaining subclass would work too, but that is how the gap appeared in the first place. The two existing subclass handlers then have to go, along with their imports. In the Kotlin advent calendar fragment, a method with the same signature as a public base method would need an override modifier anyway. In the Java framed print fragment, it would override the base method and only repeat the same forwarding. The base handler does exactly what they did, so removing them changes nothing for those two products.

For the test, I want to check the pixels on screen. After the arrangement check in fillAndRearrange, I will read the bitmap from collageBuilderImageView's drawable. If the drawable is not yet a BitmapDrawable, the check simply returns false. For each photo I will parse its frame string, take the frame's centre, and scale it from the page's pageSize to the bitmap's size. The pixel there should match that photo's known colour. The gallery photos are solid colours, which I will keep in a small map: a.jpg blue, b.jpg red, c.jpg green. JPEG compression and scaling shift colours slightly, so I will compare each of the three 8-bit channels separately and allow a difference under 16.

Redrawing is asynchronous, so the check runs inside awaitMain with a 20-second limit rather than as a one-off assertion. Before the fix, the puzzle case should time out there, because its picture still shows the old layout. While I am in the file, I will also drop the unused ProductStyleChooserFragmentTest import.